On the security settings screen, the guest password switch gets out of step with the real state. If I tap it to turn guest mode on and then back out of the gesture setup without finishing, the next tap treats the switch as already open. The switch should change state only when the password is actually reset, or when setup completes successfully.

Right now the guest switch's click handler increments TAG_GUEST after every tap. It does this whether the tap reset the guest password, which closes the switch, or only launched GesturesLockSetActivity for result. The existing comment says as much: closed (1) becomes 2 after one tap, and 2 reads as open. But onActivityResult only shows the open icon, makes rlRestGuestPwd visible and sets STATE_GESTURESS when REQUEST_SETGUEST comes back with RESULT_OK. So a cancelled setup leaves the UI showing closed while the count already says open. The next tap then goes down the reset branch instead of launching setup again.

I'll move the increment to where the state really changes. On the reset branch it stays in the click handler next to resetGuessPwd. For the setup path it goes inside the RESULT_OK block of onActivityResult, and I'll update the comment there so it says a non-OK result leaves the count unchanged too. Tests should cover four cases: tap then cancel leaves the switch closed and the next tap launches setup again; tap then RESULT_OK shows it open; a following tap resets and closes it; and a result for another request code touches nothing.